The code that builds the result record and the share-app list in ResultGlobalActivity uses misleading names. A variable called latitudeText (and likewise longitudeText) actually holds a rounded Double, not text. The share-list loop uses a label named answer and a loop variable named str, neither of which says what it holds. Rename these so the code reads accurately, without changing what gets stored or which apps are listed.

When the record is filled in, latitude and longitude are each turned into a BigDecimal, rounded half-up to 8 decimals and converted back to Double. The result is stored in latitudeText and longitudeText, and only later converted to a string for gpsLatitude and gpsLongitude, with 0.0 becoming null. Calling a Double "Text" invites someone to drop the toString() or to treat the value as already formatted, so I'll rename these to roundedLatitude and roundedLongitude, which say what the values are. Further down, the outer loop over resolved share targets is labelled answer, which describes nothing. The inner loop walks ResultActivity.primaryAppOrder with a variable named str. I'll rename the label to shareApps and the variable to primaryPackage, so that continue@shareApps reads as "skip this app, it is one of the primary ones."

This is a rename only. The rounding, the null-on-zero rule and the skip logic all stay the same, and every use of each name sits within these few lines, so nothing else in the file needs to change. A simpler unlabelled form of the skip could be written, but rewriting the control flow is outside the scope of a naming fix. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is that 35.123456789 is stored as "35.12345679", that a coordinate of 0.0 is stored as null, and that packages in primaryAppOrder are not added a second time to the share list.